The click listener and its neighbours depend on project-local helpers with unclear names, ZR and ValueMapper. These are used for null checks and as the callback type. That makes the code hard to read, and these classes cannot take ordinary Kotlin lambdas. Click handlers and similar callbacks should take and invoke the standard Kotlin one-argument function type. The null-check behaviour must stay as it is, so the code is clearer and fits with Kotlin callers.

Today ClickHandler8 stores a ValueMapper and switches on kind in onClick. Kind 0 calls ZR.o on the handler with the label "$tmp0" and then invokes it with the view. Kinds 1, 2 and the default case call ZR.o with "$click", then ZR.l on the view, then invoke the handler. I read ZR.o as a named not-null parameter check and ZR.l as a plain not-null assertion. That is probably right, but each mapping still needs a look before I replace it. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and use Function1 for the field, the constructor parameter and the local variable. The switch keeps its structure and its labels.

I'm not inventing a new wrapper, because the Kotlin stdlib types already cover exactly this. The migration has to be consistent across the module. The other lambda classes move from LambdaBase and ValueMapper to Lambda and Function1. ZL0.a becomes Unit.INSTANCE, and ZR.r0 becomes throwUninitializedPropertyAccessException. Any caller that builds a ClickHandler8 must now pass a Function1, so I need to check the call sites. A test should pin down that every kind invokes the handler with the clicked view. It should also check that a null handler fails with the right parameter label, and that a null view throws for kinds other than 0.